Text sizes across the UI are built through an unclear helper, `x.c_2.x(...)` (and `x.c_2.I(...)` for letter spacing), instead of the standard Compose unit API. This hides what the values mean and ties many screens to an odd internal dependency. Sizes should be expressed with the ordinary Compose sp/TextUnit API. What renders must stay exactly the same, so that the code is readable and maintainable.

In the analysed-message card, the message text gets its size from `x.c_2.x(15)` and the "Detected Threat Triggers:" label from `x.c_2.x(12)`. The same helper sets sizes in the button contents, the loading dialog, the tip card, the settings panel and `ContextMenuDefaults`. There, `x.c_2.I(0.1F, 4294967296L)` builds letter spacing. The name says nothing, so a reader cannot tell these are sp values. I plan to call `TextUnitKt.getSp(n)` for the integer sizes and `TextUnitKt.TextUnit(value, type)` for the letter spacing. The type word stays 4294967296L, which is probably the sp unit type. This is a direct mapping, so the packed `long` values should be identical. I'm not adding a local wrapper, because that would only bring back the same indirection under a new name.

Each touched file needs the `androidx.compose.ui.unit.TextUnitKt` import. The numbers and everything around them stay as they are. That includes the `suspiciousPhrases` emptiness check and the group nesting that the comments warn about, and neither should be disturbed. Other callers of `x.c_2` elsewhere still need a look before anyone considers the helper unused. A test should check that the converted sizes, such as 15 and 12 sp for the message and label and 0.1 sp letter spacing, equal the previous values, so layouts do not shift.